Calling HomeData.setPricetext with null, empty, decimal, non-numeric or out-of-range text throws a NumberFormatException and leaves the old price in place. Callers should be able to pass any text without a crash, and unparseable values should be stored exactly as given.

Right now setPricetext calls Integer.parseInt on its input before anything else. For null, empty, decimal or non-numeric text, or values outside int range, that throws NumberFormatException. The exception leaves the method before the assignment to Pricetext, so the caller gets an exception and the field keeps its previous value. That is surprising for a plain setter, and any caller feeding it arbitrary server text would probably have to wrap every call.

I'll catch NumberFormatException around only the parse-and-abbreviate step and let the existing assignment run in every case. Unparseable text then falls through unchanged, just like values below 1000 already do. The truncating "K" shortening for numbers of 1000 or more stays the same. I'm not adding a fallback default such as "0", because storing what was passed keeps the setter predictable. The doc comment should say that invalid text is stored as passed. Tests should cover null, "", "12.5", "abc" and a value past int range, all stored verbatim and none throwing. They should also check that "1999" still becomes "1K" and "0500" stays "0500".